The playlist screen's lifecycle handling has no test. When the screen stops it should have the playlist service save the list. When it restarts, it should expand the list again if the stored status says it was expanded, or reload it, with a one-day maximum age, if it was only saved. A list that was loading when the screen's state was saved should also keep its expandable flag when the screen is recreated. These paths are easy to break without anyone noticing. I want them covered, with the screen built from a saved-state bundle rather than a plain launch.

PlaylistManagerTest checks the playlist manager's responses to actions like EXPAND and CANCEL. Nothing drives the activity through pause, stop and restart to see which intents it sends to the playlist service. To do that I need an ActivityController for Audio211870 built with setup(Bundle), so I can pass "PlaylistIsExpandable" as saved state. Host.launch() won't work here: it binds the AudioService and AudioCacheService and then builds and sets up the activity in one call, returning only the activity. I'll split the binding into Host.bindServices() and have launch() call it. SetRingtoneTest, StartScreen and TrackInfoTest repeat the same two Host.bind calls, so they can use it too.

The test needs the playlist status stored in SharedPreferences before each lifecycle step. I'll add a small storeStatus helper that writes the enum name under "STATUS" in the preferences file named by PREFIX minus its last character. I expect the first step to be: LOADING stored plus the expandable flag restored, so after setup Audio211870_PlaylistManager.isLoading(app) is true. Then, with EXPANDED stored, I clear started services, pause and stop, and check that the next started service action is PREFIX + "action.SAVE". After restart it should be "action.EXPAND". Last, with SAVED stored, I stop, clear, and restart. The next intent should be "action.LOAD", with MAX_AGE_MILLISECS equal to DAY. Clearing started services before the SAVE and LOAD checks keeps intents from earlier steps out of getNextStartedService.

Building activities in more tests makes leftover process state between tests a bigger risk. AudioCacheTest already clears the LocalBroadcastManager singleton by reflection. I'll move that into a shared Host.reset() and call it from the other test setups, which probably need checked exceptions on setUp. The exact scope of that reset still needs a look.